The station settings fragment spells out full package paths for its own handler type and for the login screen it opens on logout. This makes the code noisy and harder to read. I want ordinary short type names used there, with behaviour unchanged.

Right now the `handler` field is declared with the fully qualified name `com.miribex.station.views.setting.StationSetting.SettingHandler`. That is the nested handler type of this same class, so plain `SettingHandler` already resolves inside `StationSetting`. The logout path does something similar. After `PushManager.disableLbs`, it builds its `Intent` with `com.miribex.station.activity.LoginActivity.class`, then starts it and finishes the activity. Neither qualification is needed to avoid a name clash as far as I can tell, so they only add clutter. Shortening them is purely cosmetic.

The one thing to check is that `LoginActivity` resolves by its simple name. That needs an import of `com.miribex.station.activity.LoginActivity` at the top of this file. I still need to confirm whether one is already there, and add it if not. I also need to make sure no other `LoginActivity` or `SettingHandler` is imported that would shadow these names. No test is needed beyond the build compiling and logout still opening the login screen.